The share-to-social sheet is not injected by the app's dependency graph. When the app opens it, the fragment gets no navigation controller. The view model it creates for itself also never receives its API client, share helper, deep-link repository, share-URL builder or session repository. As a result, sharing a challenge to social apps cannot work. The sheet should be injected through the app's normal Android injector, just like the create-account screen, the messaging service and the download job. Its view model should receive all of those dependencies.

Today `AppComponent2` declares `shareToSocialBuilderProvider` as a `Provider<ChallengeFragmentSubcomponent.Builder>`. It registers that provider against `ShareToSocialFragment` in a separate map-building block next to the edit-effect and base-URL entries. Nothing I can find assigns the field. Probably that block is also not the map the app's Android injector reads. The map that returns `builder.build()` is the one holding the create-account, `KrikeyFirebaseMessagingService` and `DownloadAssetsJobService` entries, and the share sheet is absent from it. So injecting the fragment either finds no factory or gets a null provider, and the sheet's view model is never populated.

I'll remove the stray field and the stray registration. I'll put the entry into the map that is actually built and returned, and assign the provider in an instance initializer at the end of the class, next to the declaration, so the share-sheet wiring stays in one place. The provider is a lambda chain: builder, then fragment, then members injector. That injector calls `setKrikeyNavController` and sets the fragment's `memberInjector`. I use the members-injector approach because the fragment builds its own view model, so the graph cannot construct it. The fragment instead carries a `MembersInjector` and applies it to the view model it creates. That injector fills `krikeyAPIClient`, `shareHelper`, `deepLinkRepository`, `shareUrlBuilder` and `sessionRepository`. I also need to import `ChallengeFragmentSubcomponent`.

Some provider names, such as `imageProvider`, `analyticsProvider` and `provideUserRepositoryProvider`, don't obviously match the fields they feed. Their types still need a check against the view model's declared field types. A Robolectric test should build `AppComponent2`, inject the application, and then inject a `ShareToSocialFragment` through `app.androidInjector()`. It should assert that `krikeyNavController` is set. It should then run `memberInjector` on a fresh `ShareToSocialViewModel` and assert that all five fields are non-null.